Across the codebase, callback overrides use meaningless parameter names like `s`, `i`, `i1`, `o` and `o1`. In DefaultRepository's stream listener, `onError` and `onFinish` take an unnamed-looking `s` string. Give these parameters descriptive names so readers know what each callback receives, without changing behavior.

In DefaultRepository, the stream listener's `onError(netStreamErrorEvent, s)` and `onFinish(finishEvent, s)` both take a trailing string named `s`. Neither body reads it: `onError` forwards the serialized error event to `dataListener.onStreamRequestFailed`, and `onFinish` passes `finishEvent?.receivedDataCounts` to `onStreamRequestFinished`. I take that string to be the request identifier, so `requestId` is the name I'll use. I should confirm this against the interface's documentation before settling on it.

This is a pure rename. Kotlin doesn't require override parameter names to match the supertype, though it may warn when they differ, so I should check which name the interface declares. Nothing in the bodies changes. The same cleanup runs through the other listeners in the project: `onProgress` becomes desc/progress/total, the render callbacks get width/height and errorCode/msg, and the event handlers get eventParam/dinamicParams. For those, I need to update every body reference, such as `renderError(description)` and `eventParam instanceof List`. Compiling and running the existing tests is enough; no new test is needed.